The cart delivery flow needs a screen where the user can view and apply bonuses and promocodes during checkout. Today the cart's dependency graph cannot supply that screen with its dependencies, so it cannot be shown and used within the cart flow.

CartComponent in package di exposes inject methods for the cart screens: CartPaymentFragment and CartChangeRedesignDialog are imported, and CartDeliveryFragment and CartAdditionalDialog have inject methods. The new BonusesAndPromocodesFragment in cart.delivery.dialog.promoevent needs its fields populated by the same component, because it sits inside the delivery flow and probably shares the cart-scoped objects, such as the presenter or view model and repositories. Without an inject(fragment: BonusesAndPromocodesFragment) method, Dagger has no entry point and the fragment's injected fields would stay uninitialized. I add the inject method next to the existing ones rather than creating a separate subcomponent, because the screen belongs to the cart scope.

The fragment should call the component's inject early in its lifecycle, likely in onAttach, following what the other cart fragments probably do. The bindings it asks for have to exist in the cart modules, or the build fails. Those modules still need a look. A test should check that opening the screen from delivery injects without crashing and that its dependencies are non-null.